In the bitmap-building part of the barcode/QR encoder in CodeUtil, the locals holding the bit matrix's dimensions are named `width2` and `height2`. The names are easy to confuse with the requested width and height. Rename them so it is obvious they hold the matrix's own size. Behaviour must not change.

After encoding, the method reads `matrix.getWidth()` and `matrix.getHeight()` into `width2` and `height2`. It then fills an int array with opaque black or white per module, creates an ARGB_8888 bitmap of that size, and sets the pixels using `width2` as the stride. The comment above already says the bitmap takes the matrix's own size, which can differ from the requested width and height. The "2" suffix doesn't convey that. It invites someone to "simplify" by using the requested dimensions, which would break indexing and `setPixels` whenever the encoder returns a different size.

I'll rename these to `matrixWidth` and `matrixHeight` consistently: the array allocation, both loop bounds, the index `y*matrixWidth+x`, `createBitmap`, and the stride and extent arguments of `setPixels`. These locals are scoped to this block, so no other code changes. I'm leaving the misspelled `ruseltBitmap`, the null return on `WriterException`, and the formatting untouched to keep this a pure rename. Any existing test that encodes a string and checks the bitmap's dimensions against the matrix, and samples a few pixels, should pass unchanged.